The typed XML element wrapper for the maintenance-tools WhenStatsCalculatedResponse exposes its narrowed type instance through an accessor called get$TypeInstance_2. The base XmlElement uses get$TypeInstance. Callers who want the strongly typed complex instance have to know about the odd suffixed name, and the same problem appears in many sibling response wrappers. The typed accessor should carry the standard name get$TypeInstance. That way callers get the specific complex type through the usual entry point, and these wrappers behave the same way across the generated web-service APIs.

Today this class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the pc900 maintenancetoolsapi complex type WhenStatsCalculatedResponse. All four property accessors route through that suffixed method: setReturn, setReturn_elem, getReturn and getReturn_elem. The base get$TypeInstance is left as it is, so a caller using the conventional name gets the general type instance and not the narrowed one. The _2 suffix reads like a workaround to avoid a clash with the inherited method. Why it was needed is unclear.

My plan is to rename the method to get$TypeInstance. It will override the base method with a covariant return type, the specific complex type. The body stays the same: it still delegates to super.get$TypeInstance() and casts, so there is no recursion. Keeping both names with one forwarding to the other would leave the confusing name in place, so I am replacing it outright. Every internal call site in this class has to switch to the new name, including the four property accessors. The same rename is needed in the sibling wrappers, such as the pc1000 and ab900 responses. I will also need to check that nothing else in the project still calls get$TypeInstance_2.

The override only compiles if the base get$TypeInstance is neither final nor private and its return type is a supertype of the complex class. I still need to confirm that in XmlElement. A test should check that get$TypeInstance() on this element returns an instance of the pc900 complex WhenStatsCalculatedResponse. It should also check that a value set with setReturn (a Date) and with setReturn_elem reads back unchanged through getReturn and getReturn_elem.